The code that fetches and parses the audio-book list is harder to read than it needs to be. The request URL is concatenated from pieces that are all literals, and the JSON parsing wraps an existing string in a redundant conversion. This should be tidied without changing behaviour.

In RV_main, yousheng_url is built by concatenating "0" and the int 0 onto a string literal. Every part is constant, so one literal with type=0 and catid=0 reads more plainly and produces the same URL. In the JSON parsing, jsonNewString is already a String, so passing it through String.valueOf before building the JSONArray does nothing. MainFragment1's getYoushengDataFromJson has the same String.valueOf wrapper and a one-use local holding "iso-8859-1", so I'm tidying both places together to keep them matching.

I'm deliberately leaving the ISO-8859-1 to UTF-8 re-decoding alone. It garbles bodies that were already decoded as UTF-8, but changing it would change behaviour and is out of scope here. A test should check that the URL is identical to before and that a sample JSON array still parses into the same Yousheng entries.